Tests cannot change what the shared replacement server answers. Its data is held in Gson objects, and a test that edits them, for example to offer a newer app version, runs into Gson classes that do not match the server's. Tests need to change that data directly.

The runner now leaves only com.lanvilor.stubserver to the JVM's own class loader. That is why one server instance is shared across the run. Gson, though, is still acquired by Robolectric's sandbox loader. When a test calls server.store.data("version").getAsJsonObject(), the object comes from the JVM-loaded Gson, but the test's JsonObject type is the sandbox copy. The two are distinct classes, so the cast fails. I could give the server a string- or map-based API so tests never touch Gson types. That would mean reshaping the store and pushing JSON through text for every tweak. Leaving com.google.gson to the JVM loader as well keeps one Gson shared by tests and server, with little code. The side effect is that the app's own Gson use also runs on the JVM copy. That is probably harmless, since Gson depends on no Android classes, but it needs a look.

Because tests now mutate shared state, AppTest needs a @Before that calls server.store.reset(), so each test starts from the seed data. UpdateTest should pin this down. Setting versionName, updateContent and forceUpdateFlg must make the update dialog show those values. A forced update must show "退出" and an optional one "取消". Later tests must still see the original version.